The layout direction (Ltr/Rtl) is referred to by two different type names across the codebase: an unclear short name `vx2` in some places and `LayoutDirection` in others. It should be one readable type everywhere, so code that reads, saves and compares directions is consistent and easy to follow.

In CommonHelpers, the shadow-bitmap rendering path reads the layout direction from `$this$internalRenderShadowBitmap.g.getLayoutDirection()`. It also saves the current `drawParams.b` as `previousDirection`, together with density, canvas and size, so the shared scope can be restored after drawing. Both locals are typed `vx2`, a name that says nothing about what it holds. Elsewhere the same concept appears as `vx2` in some places and `LayoutDirection` in others. The fix is to give every declaration one name, `WritingDirection`, with its `Ltr` and `Rtl` constants, rather than keep `LayoutDirection` in half the code.

This file only needs its two local declarations retyped. The save-and-restore logic and the fields it touches stay as they are. The rename has to reach every use site: `getLayoutDirection` overrides, `arrange` signatures, `combineOffsets`, casts of composition-local values, and comparisons against `Ltr` and `Rtl`. A build that compiles with no leftover references is probably the main check. Existing RTL arrangement and pager tests should pass unchanged, because behaviour does not change.